The creation-extras provider in SignUpPolicyCheckFragment calls `disabled.IconCompatParcelizer` to assert that the activity's default CreationExtras is not null. This helper has an unclear name and is not imported in this file. The null check should use the standard Kotlin runtime assertion, matching the other ViewModel providers, so the intent is readable.

Right now `invoke()` asks `requireActivity()` for its default `CreationExtras` and passes the result to `disabled.IconCompatParcelizer` with an empty message. Then it returns the extras. From the shape of the call, that helper is probably a not-null assertion, but the name says nothing about that. The file also has no import for `disabled`, so it depends on living in the same package. Many sibling providers in the project do the same thing, and they all move to `Intrinsics.checkNotNullExpressionValue` together.

I'll make the same swap here and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a hand-written null check, because I want this file to stay consistent with the others. I still need to check that `checkNotNullExpressionValue` behaves like the old helper when given a null value and an empty message. `requireActivity()` still throws when the fragment is detached, and the return value does not change. A test should assert that the supplier returns the activity's extras unchanged.